The CIM management choice in the HMC services panel never gets its saved value back when the panel loads. Every other service choice, such as optical, LIC change and PA, does. The saved CIM management setting should show up when the panel is reopened, not be lost or stay at a default.

The bean's load routine restores each service choice from userTaskManager. For each one it reads the value under getMountPrefix() plus that choice's id and passes it to the matching setter, for example setPaChoice and setExclusiveChoice. The CIM management choice is skipped in that sequence. So whatever was stored under cimManagementId is never pushed back into the bean, and the panel probably shows a default no matter what was saved. The fix is to read and set it the same way as its neighbours, using setCIMManagementChoice with the cimManagementId key, placed after the PA choice. I'm relying on that setter and constant already existing, because nothing else in the file changes with this.

I still need to check that the save path writes under that same key, or the restore will read nothing. I also need to see what getValue returns for a key that was never stored, so older saved state without the entry doesn't break the setter. A test should store a CIM management value under the mount prefix, run the load, and check that the bean's CIM management choice matches. It should also confirm the other choices still load unchanged.